The user profile dialog finds its views through a helper whose name says nothing about what it does, and it builds the fallback avatar request with an equally unclear Glide call. That makes the dialog hard to read and review, and it is out of step with the neighbouring dialogs and adapters, which are moving to standard view-binding lookups. I want the dialog to use the standard lookup and a readable Glide call, and to route its clicks through the shared click listener. Behaviour should not change. A missing view is still reported by its resource name, and each row keeps its index from 0 to 9.

Right now the dialog builds its binding inside a `run` block as a deep chain of null checks. Each step first sets `missingId` to the next ID, then looks that view up with `j_2.l(base, id)` and casts the result to a nullable type such as `RoundedImageView?`, `ImageView?`, `RelativeLayout?` or `TextView?`. Three IDs (`mp_icon`, `mp_actions` and `rl_container`) are only checked to exist and are never stored. If every lookup succeeds, `UserProfileBinding` is built with `base` as a `RelativeLayout`. Otherwise control falls through to a throw that reports `missingId`. Later, one branch builds the avatar request with `Glide.with(context).j()` before loading into `imgAvatar`. Ten views then get click listeners numbered 0 to 9.

The trouble is mostly readability. `j_2.l` and `.j()` are unclear names, and nothing at the call site says that the first means "find a child view by ID" and the second "request a Drawable". The other dialogs and adapters being updated in this pass, such as `LocationDialog` and `FriendsVerticalAdapter`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. `UserProfileBinding` is now a plain `ViewBinding` holding the stored views. This dialog should follow the same pattern.

For the lookups I'll use the generic form, `findChildViewById<RoundedImageView>(base, R.id.mp_avt)`, rather than passing `View` and casting afterwards the way the sibling files do. Both forms end up with the same nullable, typed value, and the type argument removes a cast from every line. I'm deliberately keeping the nested chain and `missingId` rather than adding a `bind` method to the binding class. The chain is what produces the "which ID is missing" message. It also has to preserve the checks on the three views that are never stored, and the binding class offers no way to build it besides its constructor. The lookup order, the IDs and the values passed to the constructor all stay as they are.

In the Glide branch, `.j()` becomes `asDrawable()`. That gives a `RequestBuilder` which `req.into(views.imgAvatar)` accepts. Nothing about what the branch loads changes; only the call gets a readable name.

The click wiring moves to `MenuItemClickListener(this, index)`, with the same index for each view: cancel 0, open map 1, share 2, copy 3, edit 4, call 5, export 6, save 7, SMS 8, show on map 9. I still need to confirm that `MenuItemClickListener` accepts this dialog type and dispatches these ten indices to the same actions as the listener it replaces. If its mapping differs anywhere, a tap would silently do the wrong thing. The SMS row is still hidden when `AppUtils.isRated(context)` returns true, and its listener is still attached either way. The imports also change: the old `kotlin.jvm.internal.j_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Other callers of the old helper elsewhere in the project still need a look.

A test should inflate the profile layout, construct the dialog, and check that every binding field points at the view with the expected ID. It should then remove each required ID in turn, including the three that are only checked, and assert that the exception names exactly that ID. It should click each of the ten views and confirm the expected action runs. Finally, it should cover both values of `isRated` to confirm the SMS row's visibility, and cover both avatar branches to confirm `imgAvatar` receives a request without crashing.